On the home layer, the main map's panel replaces its content with the transit explore screen whenever the home transit model has explore open. The panel should always show the map's own sheet page, with search, so the home layer behaves consistently.

Right now `homeExplore()` looks up the `TransitViewModel` stored under "home-transit" in the current `LocalViewModelStoreOwner`, using the default factory and extras. It collects the model's `uiState`. When `state.open` is true, it draws `ExploreScreen` and returns true, and the panel uses that result to skip its search entry. The panel content on the home layer is now being rebuilt as the main map's sheet page. That page takes the screen's state, the search sheet's state flow as its controller, and the screen's onAction. So this override no longer has a caller.

I could keep `homeExplore()` as a branch inside the new panel. I don't want to: it would let a second view model decide what the sheet shows, and the sheet's own focus and close effects would never run while explore is open. So I am deleting the function. `ExploreScreen` itself stays for its other uses. I still need to search the project for any remaining references to `homeExplore` and fix them, so the build stays clean.

A test should check two things. First, when the "home-transit" model is open, the home-layer panel still shows the sheet page and not the explore screen. Second, collapsing the panel still closes the search.